On Zebra/Motorola devices, certificates installed through the Zebra CertInstaller show up when the Zebra lister is asked directly, but the agent's certificate metadata store never picks them up. Snapshots should sync the stored records with what the device's certificate service actually lists.

Right now ZebraCertificateModule binds the credential storage, binds CertificateLister to ZebraCertificateMetadataLister, and sets up the boot-complete listener. Nothing in it ties the lister to the snapshot pipeline. So after a CA is installed through CertInstaller, ZebraCertificateMetadataLister reports its serial, but CertificateMetadataStore probably never learns about it. I want the "CERT" snapshot item to run on these devices, so I bind SnapshotItemBase to CertificateSnapshotItem in configureStorage. I use that existing item rather than having the lister write into the store itself, which keeps the syncing in one place. I'll update the class comment to say the CERT snapshot item does the sync. I still need to check whether SnapshotItemBase is gathered through a multibinder, since a plain bind could clash with other modules.

In CertificateJobsTest, after the lister check, I build a snapshot with SnapshotBuilder.build(false). I then drain the ExecutorService by submitting an empty task and waiting on it, because the store update probably runs asynchronously. Then I assert that CertificateMetadataStore's first certificate has CA_SERIAL.